Both search providers, local and remote, throw UnsupportedOperationException ("issue 6") when asked for filters, so the filter UI can neither list the available filters nor narrow them by the current selection. Both filter calls should return real results from each data source.

Right now the SearchProvider interface declares fetchFilters as abstract, and both LocalSearchProvider and RemoteSearchProvider stub it and fetchAllFilters with UnsupportedOperationException. The two methods carry the same information. fetchFilters is just a per-key view of the translated values of the SearchFilter objects that fetchAllFilters returns. If I implemented it twice, each provider would hold a copy of the same flattening logic. So I'm making fetchFilters a default method on the interface. It walks fetchAllFilters and maps each filter key to the getTranslatedValue of its attributes. Each provider then only has to implement fetchAllFilters and can drop its fetchFilters override.

When no product matches, fetchAllFilters returns nothing, so the map comes back empty, which fits the documented contract. A null selection is handled inside the providers. The interface now needs the ArrayList, HashMap and ProductAttribute imports. A test should check that the translated values are grouped by key and that the result is empty when nothing matches.